The ad SDK initialization passes app metadata through a helper class with unclear method names (logicise_2.covenanter, entente, logicise) and gets the application through an instance() call. Nobody can tell what values reach AdSdk.init. The app name, version name, version code and application context should be passed in a readable, standard way.

Right now AdSdk.init receives QRWhizApplication.instance() and then three values from logicise_2: covenanter(), entente() and logicise(). Only their order tells me what they mean. Judging by the init signature, they are probably the app name, version name and version code, followed by the channel, an empty string, the user id and R.raw.common. Since logicise_2 is imported from the blankj utilcode package, I will use AppUtils from that same library. Its getAppName, getAppVersionName and getAppVersionCode say exactly what they return. For the context I will use the application property on QRWhizApplication instead of instance(). I need to confirm that this property exists, or that it is introduced alongside this change, and that it is already set when this code runs.

The rest stays the same: the channel is still read a second time from AdConfig.channel(), and the try/catch still swallows any failure. If getAppVersionCode returns a different numeric type from what logicise() returned, AdSdk.init may need a conversion, so I need to check the expected parameter type. I also need to find every other caller of logicise_2 so the now-unused helper can be removed cleanly. A test should check that AdSdk.init gets the real app name, version name and version code, in that order.